KpiRenderer, which draws the KPI arc, value tiles and gap labels, calls its null checks, equality tests, string joining, safe list lookups and empty-list fallback through short classes whose names say nothing (b_2, j_2, k_2, p_2). Anyone reading or debugging the renderer has to look each one up to learn what it does. The same helpers show up under the same unclear names in other widget classes. These calls should resolve to the standard Kotlin runtime and library classes they correspond to, so the code reads plainly. Rendering behaviour must not change.

KpiRenderer leans on a few small helpers at important points. updateArc, updateArcColor and the tile binders guard their inputs with b_2.e(value, "name"), which checks that a parameter is not null. resolveGaugeColor returns DEFAULT_COLOR early when the target is null and b_2.a says the gauge color format equals "kpiColorDefaultFormatter". The gap label is built as b_2.j(sign, diffFormatted). The value-tile loop falls back to k_2.o when the data has no value data set, and then fetches each item with j_2.G(dataSet, index), casting the result to KpiValueData. The color parser starts with p_2.e0(rgba).toString() before it reorders a 9-character "#RRGGBBAA" string into "#AARRGGBB".

The behaviour itself is fine. The problem is that none of these names says what the call does. Other widget classes use the same unclear helpers, for example RalvoRiaResponseWidget, RalvoRiaResponseTabsLayout and WidgetSize, so they are plainly shared runtime pieces and not local utilities. The clearest fix is to point each import at the standard class it belongs to. b_2 becomes Intrinsics, with checkNotNullParameter, areEqual and stringPlus. j_2 becomes CollectionsKt.getOrNull, k_2.o becomes EmptyList.INSTANCE, and p_2 becomes StringsKt. The related files get the same mapping, so one name means one thing everywhere.

I considered swapping in plain Java equivalents such as Objects.equals, a manual bounds check, Collections.emptyList() or string concatenation. I'm deciding against it. Those equivalents can differ in small ways from the runtime helpers. stringPlus, for instance, renders a null argument as the text "null", and the exact exception type and message thrown by checkNotNullParameter might matter to a caller or a crash report. Calling the same runtime helpers under their real names keeps behaviour identical and keeps the sibling files consistent. For StringsKt I keep the member e0 as it is, because its meaning is still unclear to me. It probably trims the input, but that needs a look before I rename the call or comment on it.

The edge cases to keep intact are these. getOrNull must still yield null when there are more value configs than data entries, so those tiles bind with no value instead of throwing. The cast to KpiValueData must still accept that null. The empty-list fallback must keep the loop working when data or its value data set is null. The null target together with the default formatter must still short-circuit to DEFAULT_COLOR. The four checks on title, value, gapTitle and gapValue keep their parameter-name strings, so any failure message stays readable. The rgba parsing keeps its empty-string guard and its black default.

Beyond this file, the other users of these helpers need the same import change. Not every class in those packages maps cleanly yet. RalvoRiaResponseWidget, for instance, still imports jh.h_2, jh.k_2 and jh.l_2, so I'll only touch the imports I can map with confidence and leave the rest for a separate look. The whole project has to compile afterwards, which shows that the method signatures really line up.

Tests should pin down the rendering results rather than the helper calls. A 9-character hex with alpha should parse to the same color as before, and an empty string should give black. resolveGaugeColor with a null target and "kpiColorDefaultFormatter" should return DEFAULT_COLOR without consulting the registry. The gap label should join the sign and the formatted difference. Binding value tiles with fewer data entries than configs, and with null data, should not throw, and it should clear old rows before adding new ones. Passing a null config to updateArc should still fail with the "kpiConfig" parameter name.